The remote signature provider REST resource still gets its services from the old service registry and uses the old text helper for its blank and empty checks and template substitution. Most of the codebase is moving to one shared session registry and one string utility class, so this resource is now one of the places still tied to the old ones, and that blocks their removal. Move the resource onto the shared registry and string utility. Its behaviour must not change: the same validation errors and status codes, the same missing-field handling, and the same rendered detail and list pages.

Right now every service call in this resource goes through ServiceRegistry.getInstance(): findByIdChecked, findAll, delete, save, findById, update and setStatus on the remote signature provider service, plus findSoftSignUnit on the soft sign unit service. The parameter checks in buildProvider and in the create and update paths use TextUtil.isEmpty and TextUtil.hasText. The HTML rendering uses TextUtil.replaceAll for the detail pattern, for each provider tile, and for the final "%remote-sig-provider-list%" substitution, which passes false as a third argument. The resource already throws ErrorCodeException and StatusException and takes an AppContext, so the exception and context side of the wider move is done here. What remains is the registry and the text helper.

Handlers around it are being moved the same way. SoftSignUnitResource2 and ParticipantSearchRequest now look up services through SecPkiSessionRegistry.getInstance(). SecSignIdUseBl swaps ServiceLocator2 and StringHelper for SecPkiSessionRegistry and StringUtils. I will do the same here. Each call becomes SecPkiSessionRegistry.getInstance() followed by the same getter and method, and each TextUtil call becomes the matching StringUtils call. Keeping the call shapes identical keeps the change mechanical and easy to review. I will not add a local helper such as SoftSignUnitResource2's private getSoftSignUnitService(). This file calls the registry inline throughout, and adding an indirection now would mix a refactor into what should be a straight swap.

The real risk is in the semantics, not the names. I still need to check that StringUtils.isEmpty treats null and "" the way TextUtil.isEmpty did, and whether either one also counts whitespace as empty. Many branches turn on that check. Some throw a 400, like "No signme api url given." or "No swisscom sign url given.". Others only add to missingFields, like mabredirecturi, mabclientid, mabclientsecret, claimedidentity and cloudsigcaccountid. If the two helpers differ on a value of only spaces, a request that used to fail with 400 could be saved, or a field that used to be recorded as missing could be stored as blank. The same goes for hasText on remotesigprovname and on the optional signunit for sign-me. There, a different answer would change whether the name is set or whether Long.valueOf runs and possibly throws NumberFormatException.

replaceAll needs the same care. StringUtils must have both overloads: the two-argument one that works on a StringBuilder with a Map<String,String>, and the three-argument one with a boolean. The false flag must mean the same thing it did before. Otherwise the list page could be substituted differently from the detail page and the tiles. The tile loop copies tileBuilder into a fresh StringBuilder before each substitution, and that stays as it is, so one provider's values still cannot leak into the next tile.

Beyond the call sites, the imports change. ServiceRegistry and TextUtil drop out, and SecPkiSessionRegistry and StringUtils come in. I will have to check which StringUtils the rest of the project uses, since more than one class by that name may be on the classpath. I also need to confirm that SecPkiSessionRegistry offers getRemoteSigProvService and getSoftSignUnitService with the same signatures and checked exceptions. Subclasses that override setStatus or checkConnection should still compile, because their signatures do not change.

A test should pin down several things. Each provider type should still reject an empty required field with the same message and status 400. Empty optional fields should still end up in missingFields. A blank or non-numeric signunit should still behave as before for swisscom and for sign-me. The rendered detail page and the list page for a fixed set of providers should match the current output exactly. Whitespace-only parameter values deserve an explicit case, because that is where the two helpers are most likely to differ.